Several names in the game menu code describe things it does not do, which keeps misleading anyone who works on the pause menu or the label loading. The item that returns to the game is called as if it went back to the title screen. The one that restarts and goes to the map sounds like it starts a session. The quit-confirmation screen is opened by something named for options. The label loader speaks of levels when it picks a language, and a flag about inserting the version into a popup message is named for saving. Behaviour should stay exactly as it is, with every name saying what it does.

I trace what each misnamed piece actually does. `loadLabels` takes an int, stores it in `level`, and filters lines from the resource by it. It keeps everything below line 6, the five lines from `6 + level * 5`, and everything from `36 + level * 36` onward. The comment calls these shared lines plus the chosen level's lines, but the data is six language names, five volume words per language and a per-language menu block. So the argument is a language index. `loadFirstLevel` only calls `loadLabels(0)`, so it loads the default language's labels, not a level. The one caller, in the startup sequence, has a comment that repeats the "first level" wording and needs the same correction.

In the pause menu handling, `returnToTitle` is what cursor 0 triggers. It calls `MathUtil.selectTrack()`, does some state-dependent work and clears `MathUtil.paused`. That is resuming play. `beginSession` resets the cursor, calls `GameProgress.restartLevel()`, requests state 5 and unpauses, which takes the player back to the map. `openOptions` sets `menuState` to 6, and that is the quit confirmation. `pendingSave` is set just before a popup showing locale string 258. `Popup` reads it to decide whether to call `expandVersionPlaceholder` and then clears it, so it is a version-expansion request with nothing to do with saving.

I'm choosing plain renames: `resumeGame`, `returnToMap`, `openQuitConfirm`, `loadDefaultLabels`, `pendingVersionExpand`, and `language` for the parameter. I'm not restructuring the menu or merging the small helpers into their switch cases. Two of the helpers are called from more than one cursor branch, so keeping them as named functions is still worthwhile. The field `level` keeps its name here because it is also referenced elsewhere. Renaming it would need a wider look, and the comment on the filter is enough to explain what it holds. I'm also rewriting that filter comment so it describes the language layout.

Other code has to move with this. `Popup` reads and resets the flag, and the startup code calls the default-label loader, so both need updating. While I'm in `Popup`, its geometry fields have the same problem. `startX`, `startY` and `span` are the final position and height, and `endX` and `elapsed` are the current top and height, so they deserve matching target and current names. Any other references to the renamed methods still need a search. Since nothing behavioural changes, the test is that the project compiles, and that each pause-menu choice gives the same transitions as before. Resume should unpause, the map option should restart and request state 5, and the quit option should set menu state 6. Labels for language 0 should also still load before the player is spawned.